In the QR code login graph, the RootFlowNode entry in the assisted-factory map is built wrongly. It passes the root node's dependencies to a coil MIME-type helper instead of to the node's own factory. The root flow node cannot be constructed correctly through this graph, and it needs to be.

In QrCodeLoginGraphImpl, the map entry for RootFlowNode::class wraps RootFlowNode_AssistedFactory.Impl around the result of MimeTypeMap.create(...). That call receives appGraphImpl.databaseSessionStoreProvider, defaultAccountProviderAccessControlProvider, a RootNavStateFlowFactory.MetroFactory and the other root-node providers. That is the dependency list of the root node itself, so the wrong factory is being called. The fix is to call RootFlowNode.MetroFactory(...) with the same arguments, in the same order. This matches how the nested RootNavStateFlowFactory argument is already built with its own MetroFactory. Once the MimeTypeMap reference is gone, nothing in the file should need the coil3.util.MimeTypeMap import, so I drop it. I still need to confirm nothing else in the file uses it.

The comment above this entry says other entries share fields such as defaultRageshakePreferencesPresenterProvider and defaultAnnouncementStoreProvider. I keep every argument untouched so those shared providers stay the same. I also need to check that RootFlowNode.MetroFactory's parameters match the order already passed. A test should resolve RootFlowNode::class from the graph and assert that the assisted factory produces a RootFlowNode.